Push messages that pile up in UmMessageHelper while no listener is set are drained only one per later call. A backlog therefore never clears and old messages lag behind new ones. Once a listener exists, each call should deliver every queued message, oldest first.

At present `activeUMMessage` appends the message to `umMessages` and then handles only the head of the list. It logs that head with `DebugLog.i`. If `listener` is non-null, it posts the head and removes it. Suppose two messages were queued before a listener was attached. The next call adds a third, delivers the first and leaves two behind, so the backlog never shrinks. The cause is the single `if` where a loop is needed.

I am turning that check into a `while` over the list that breaks as soon as `listener` is null. With no listener, the method still logs the head once and leaves everything queued. With a listener, it drains the whole list in insertion order. I am updating the doc comment to match. A test should queue two messages with no listener, then set one and call again. It should assert that all three arrive in order and the queue ends empty. A second case should show that with no listener the messages simply accumulate.